On the change-password screen there is no way to ask for the password e-mail again; a customer who never got it, or lost it, is stuck. When the password change itself fails with anything other than a rejected form, such as a network or server error, the failure goes unhandled: nothing tells the user, and the spinner is not cleared. The screen also receives the last action again when it is recreated, so a finished change can close a freshly opened screen a second time. The wanted outcome is a resend option, errors that show up on screen, and actions that are delivered only once.

Today `ChangePasswordViewModel.changePassword` sets `isLoading` to true and calls `changePasswordUseCase.execute`. An empty error list leads to `ChangePasswordAction.Dismiss` on `events`, and any other result goes through `applyValidationErrors` into the two field error flows. The use case turns a BadRequest into a field error, but it rethrows every other `ClientRequestException`, and anything else it hits escapes as well. Nothing in the coroutine catches it, so the exception leaves `viewModelScope.launch` and `isLoading` is never set back.

The first fix is to wrap `execute` in a try/catch. On failure I put the exception into a new `errorFlow` of type `AuthResult<out Throwable>`, emit `isLoading` false, and return from the launch so neither the success branch nor the validation branch runs. Refused and missing passwords still come back through `ValidationResult`, so field errors keep their current path. Only unexpected failures reach `errorFlow`.

For resending, the use case gets `requestChangeMail`, which loads the customer's personal data and asks customer_rest for a password reset to that address. The view model wraps that call in the same loading and error handling and reports success as a new `Resent` action. I add it to `ChangePasswordAction` and change that class from sealed to abstract. Any `when` over the actions therefore needs a look, because it can no longer be exhaustive without an else branch. If the stored address is null, `orEmpty` sends an empty string. That probably deserves a check on the backend side, but it is not something this view model can decide.

The replay problem comes from `events` having `replay = 1`. The comment on it says this is deliberate, so a recreated screen still sees the last action. Setting replay to zero would lose an action emitted while no screen is collecting. So I keep the replay and wrap each action in the project's existing `Event` type from `de.talnolor.utils.livedata`, which lets the collector consume an action once and ignore the replayed copy. `eventsFlow` changes type as a result, and every collector has to unwrap the event, probably through its handled-once accessor.

A few other pieces move with this. The screen and other code now read the password error flows, `passwordInput` and the use case directly, so those become visible. `_newPasswordError` and `_oldPasswordError` lose their underscore, and `applyValidationErrors` refers to the new names. The second parameter of `changePassword` is renamed to `passwordOld`, so any caller that passes `oldPassword =` by name has to be updated. The use case's own signature keeps `oldPassword`. Outside this file, `ValidationError.Generic` becomes a sealed base, and the use case now reports `Refused("oldPassword")`. Whatever maps a field error to its text should still treat `Refused` like the old `Generic`.

A test should pin these cases down. When `execute` throws, for example with a 500 status, `errorFlow` holds that exception, loading ends false, and no event is emitted. When it returns no errors, exactly one `Event(Dismiss)` arrives, and once consumed its content is not handed out again to a second collector. A BadRequest still fills `oldPasswordError` and leaves `errorFlow` untouched. For resending, a successful `requestChangeMail` emits `Event(Resent)` and loading returns to false. A failing call fills `errorFlow`, emits no event, and also ends with loading false.